In HomePresenter, the method that loads precheck statistics is named loadMachineCounts. The name suggests machine counts, which are already handled by refreshMachineCounts. The precheck refresh should have a name that says what it does and matches its sibling refresh methods, so readers stop confusing the two.

Today loadMachineCounts calls interactor.loadPrecheckStats and handles the result in onCountsLoaded(firstItem, lastItem). It sits next to refreshMachineCounts and refreshDamageCounts. The name is misleading: it suggests machine counts, which refreshMachineCounts already covers, while the method really deals with prechecks. It also breaks the "refresh…Counts" pattern the other two follow. The post-auth block calls it right after refreshMachineCounts and refreshDamageCounts, and the syncType == 4 branch follows the branch that calls refreshDamageCounts, which makes the mismatch easy to misread. I'll rename it to refreshPrecheckCounts.

This is only a rename. The body and the callback stay untouched, so behaviour does not change. The method is private, so the only callers should be inside this class: the sync-type branch and the auth success path. I'll update both and check that no other reference remains. A behavioural test is not really needed. At most, existing tests should still show that sync type 4 and login each trigger loadPrecheckStats.